The verbose logging helper that many classes call has an unclear name: B_2 with a method c. Call sites like launchApplet in VgaAppletController don't say what the helper does. We want a descriptive name so readers can tell at a glance that these lines only log. Behaviour should not change.

Today VgaAppletController.launchApplet calls B_2.c with a message, the appletId and TAG before stopping the applet. B_2.c just passes message + value to Logger.v under the given tag. So it is a verbose log that joins the two strings. The name tells nothing about that, and the same opaque call appears in several places: the sync clients, AppConnectionExtension, FireTvController, GCastScanner. I want to rename the class and its method to something that says "log a message joined with a value," keeping the same parameter order and the same body.

I could inline Logger.v(tag, message + value) at each call site. But keeping one small helper keeps the call sites short and the behaviour in one place, so a rename fits better. The package stays as it is, so the import path only changes in its last segment. I'll update every importer together so nothing still refers to the old name. No logic changes, so there is nothing new for tests to check beyond the build. A small test could check that the helper sends the joined message to Logger.v with the given tag.